The match list screen sorts its matches with a raw, untyped Comparator that casts each element to Partida by hand and needs a suppressed unchecked warning. I want the sort to be type-checked so the compiler catches mistakes, with the same timestamp ordering as today.

Right now getView in JogosView calls Collections.sort on ListaDeJogos with an anonymous raw Comparator. Its compare takes two Objects and casts both to Partida. It returns -1 or +1 based on getTimestamp().getTime(), and the comment says equal timestamps compare as 0. The raw type is why the method carries @SuppressWarnings("unchecked"). That annotation covers the whole of getView, so it would also hide any unrelated unchecked warning in that method.

I'll parameterize the comparator as Comparator<Partida> and make compare take Partida arguments directly. The casts go away, and so can the suppression. The ordering logic stays as it is, so ties still keep feed order, because Collections.sort is stable. I'm not moving the sort out of getView here. It still runs on every call. Sibling views that sort with raw comparators, like ResultadosView and the group table, get the same typed treatment so they stay consistent. A test should confirm ascending timestamp order and that ties keep their input order.